Signing up or logging in currently requires latitude and longitude, so users whose location is unknown cannot be sent to the user endpoints. The app should let these auth requests go through without coordinates, and should omit lat and lng when they are missing.

The three form-encoded endpoints in WebInterfaceKt that return Call<UserResponse> each declare @Field("lat") and @Field("lng") as non-null String. Every caller must therefore come up with a value even when no location fix is available. The usual workaround is a fake placeholder such as an empty string or "0", and the backend would probably read that as a real coordinate. Making both parameters String? lets callers pass null. As I understand Retrofit, a null @Field value is left out of the form body, so the server gets no coordinate instead of a wrong one.

I'm keeping location and the other fields non-null, because the need only concerns the coordinates. The call sites in other files that currently build a placeholder value still need a look. They should pass null when no location fix is available. The server's handling of a missing lat or lng also needs checking.

A test should confirm that a request built with null lat and lng has no lat or lng keys in its body, and that real values are still sent unchanged.